The approvals tests cover approving and declining payments, and a decline the bank refuses without a reason. They do not cover an approval where the bank asks for a second factor. In that case the user picks a destination on the out-of-band screen, enters a security code, and the approval is sent again with the resulting token. Nothing checks that a wrong code is refused while the user stays on the code screen. Nothing checks that the right code completes the approval back on the approvals list. A regression in this flow would go unnoticed.

ApprovalsTest signs in once through openApprovals and then acts on rows by name. Each action taps the row, taps the approve or decline view, and presses the positive button on the confirm AlertDialog. It then asserts the payment_approval_text banner and whether the latest dialog is showing. Every case so far ends on the approvals screen. The flow where the bank wants a second factor for a template approval leaves that screen for ApprovalOOBActivity and then SecurityCodeActivity, and it is not exercised at all.

In the test backend, approving "Weekly Vendors" probably triggers the second-factor path (the user's destinations, 1047). I'll drive that with the existing act helper using template_approve_txtview, then wait for ApprovalOOBActivity through app.waitForActivity. The OOB screen fills number_row_layout with two rows: a text number and then the security-code token. I'll assert that count of 2 so the test fails loudly if the destinations change. Then I'll click btn_enter_security_code inside the second row and wait for SecurityCodeActivity.

On the code screen the input and the continue button sit in fragments outside the activity's content view, so app.view may not find them. I'll add a small inWindow helper that searches the window's decor view. The wrong code "000000" (2024) should show an error dialog and leave the activity alive, so I'll assert the latest dialog is showing and that code.isFinishing() is false, then dismiss the dialog. Next comes "123456", after which the activity should finish.

Robolectric does not route activity results back on its own the way a device does. I'll deliver them by hand. I take the intent-for-result from shadowOf(oob), have the OOB activity receive the code screen's result code and intent, and assert it finishes. I then locate the ApprovalsActivity on app.stack and feed it the OOB result the same way. The approvals activity should sit three entries from the top; I'm assuming the stack holds approvals, OOB and code in that order, which I should confirm against AppDriver. The test comment notes the request codes (500 and 2) so a reader can follow the chain. Replaying getNextStartedActivityForResult keeps the real intents and request codes rather than inventing them, so a change in request codes would not break the test.

After waiting, the banner on the approvals activity should read "Template Approved!". I'll read it through approvals.findViewById rather than app.view, because the driver's current view may still point at a finished screen. I also need imports for assertFalse, shadowOf, Activity, EditText, LinearLayout and ShadowActivity. The class comment gets one sentence for the new case.

The test should pin down five things: the destination rows offered, the rejection of a wrong code with the screen staying open, the code screen finishing on the right code, the OOB screen finishing once it gets the token, and the approval actually going through on the resend. The timing waits are guesses at what the fake bank needs. If the test is flaky, those are the first thing I'll revisit.